Calling fromScreenExtras on CreditReportAccountDetails always fails: once it finds the matching view, it throws instead of returning the parsed extra. Callers need it to deserialize the extra under the given key into the type they ask for, as fromExtras already does.

Today fromScreenExtras checks getDefaultViews, looks for the AlbeVelData tied to screenName, and reads the JsonElement for key from its extras. Then it calls Intrinsics.needClassReification() and throws null. The generic T is only known where the function is inlined, so outside that context any call that finds a view ends in a throw. Only the paths that return null, such as empty default views or no match, still work.

I'll have the caller pass a TypeToken<T> and return gson.fromJson(extra, typeToken.getType()), the same way fromExtras gets its element type. I prefer this to a Class<T> argument because a TypeToken keeps generic parameters like List<Foo>. The new parameter changes the signature, so every call site probably needs updating, and I still need to check where they are. If the key is missing from the extras, extra is null, and what Gson returns then needs checking too. A test should pin down that a matching screen with a stored extra yields the parsed object, including a generic type, and that a missing screen still returns null.